The project details screen's cache refresh fires a full project fetch just to update the cache, when the intent is to register a view and touch the cache file. The observer is also typed against nullable project results, which no longer fits how project results are delivered. Refreshes should count a view, and the observer should accept non-null project results.

Today ProjectDataObserver observes ApiResult<Project?>?, and when the cache file's last-modified time is more than four hours old, or when no cache file exists yet, it enqueues repository.api.getProjectCall(urlSlug) with a CacheTouchCallback. That refetch only serves to touch the cache. The view model now builds its project LiveData as ApiResult<Project> through apiService.getProject. So the observer's type parameter and onChanged signature should become ApiResult<Project>?, the same shape ProjectLikeObserver takes with ProjectLike. Otherwise the observer probably cannot be attached to that LiveData.

For the refresh I'll call apiService.incrementProjectViews(urlSlug) in both branches and keep CacheTouchCallback. I'm not re-calling getProject, since that would fetch the body again for nothing. The four-hour comparison, fourHoursAgo.timeInMillis > lastModifiedMillis, stays as it is. I still need to check that incrementProjectViews exists on apiService, and that its return type fits what CacheTouchCallback expects. A test should cover three cases: a file modified five hours ago triggers the call, one modified three hours ago does not, and a missing file always triggers it.